Logging is reached through two different accessors. Some call sites go through `Logger.instance`, others through `Logger.logger`. Code should be able to call logging functions directly on `Logger`, so there is a single consistent way to log across the app. This also cuts the extra indirection at every call site.

In the mention-span handling of `MessageInputEditText`, the text watcher checks each span against its desired length. It logs three cases: a span that is too long, a span that still contains "@" plus the participant name, and a span that is too short. All three go through `Logger.instance.log(...)`. Elsewhere the presenter uses `Logger.logger.error` and `Logger.logger.info`, so there are at least two spellings of the same thing. The plan is for `Logger` itself to expose `log`, `warn`, `error` and `info`. Each call site then calls `Logger.log` and so on directly. That matches how the new main view model calls `Logger.error`.

The change to this file is purely at the call sites. The messages, the span shrinking and dropping logic, and the recursion through `afterTextChanged` all stay the same. `Logger` probably needs a check to confirm that it really exposes these functions statically and that no remaining `instance` or `logger` references break the build. Any call site left on the old accessors has to move in the same pass. A test doesn't add much beyond compiling. At most, I could check that the span logic still shrinks or removes spans as before.